Activities built on BaseActivity inflate their layout before the superclass onCreate has run. At that point the AppCompat delegate and any fragments restored from saved state are not ready yet. The layout should be set only once they are, so fragment containers and AppCompat behaviour work reliably, especially after the activity is recreated.

Right now onCreate injects BackgroundLibrary, sets hostActivity, and then calls DataBindingUtil.setContentView with getLayoutId(). Only after that does it call super.onCreate(savedInstanceState). AppCompatActivity sets up its delegate in super.onCreate, and the fragment manager restores saved fragments there too. Inflating before that means the views exist before restored fragments can be attached to their containers, and the AppCompat setup is probably not in place during inflation. Moving the inflation to after super.onCreate fixes this.

The comment says the background injection has to come before inflation so the layout gets its drawable backgrounds. That ordering still holds, because BackgroundLibrary.inject stays ahead of both calls, so I only move setContentView. binding.setLifecycleOwner and the findViewById lookup for header_button_left already come after setContentView, so they still find inflated views. I'll fix the comment to state the new order. A test should recreate the activity with a fragment in a container and check that the fragment comes back in place and that the drawable backgrounds are still applied.